ExtraPresenter_Factory and its sibling presenter factories no longer build. They still ask for providers of AppModel and DataManager2, but the presenters are now built from the service container and the app preferences types. They also refer to Factory without resolving it. The factories need to compile and hand the presenters the dependencies they actually take now, so the DI graph can construct them.

Right now ExtraPresenter_Factory holds a Provider<AppModel> in modelProvider and a Provider<DataManager2> in dataManagerProvider, next to the Gson and Application providers. The constructor and the static create entry point both take those same four types. The class implements Factory<ExtraPresenter>, but nothing imports that interface, so the name probably does not resolve here. The presenter side has moved to ServiceContainer and AppPreferences. That means get() probably hands ExtraPresenter the wrong types, and whatever wires the component can no longer pass matching providers. My fix is to retype the two fields, the constructor parameters and create's parameters to Provider<ServiceContainer> and Provider<AppPreferences>, and to import dagger.internal.Factory.

I am keeping the field and parameter names modelProvider and dataManagerProvider. Renaming them would only add churn, and callers pass arguments by position anyway. The Gson and Application providers stay exactly as they are. Create has to stay in lockstep with the constructor, because the doc comment says it does the same thing. The same edit applies to the sibling factories: AuxiliaryPresenter, WxRequestPresenter, PresenterWithoutRequest, GoodsGamePresenter, RegisterPresenter and others. I still need to check that ExtraPresenter's constructor takes these types in this order and that get() needs no change. A test should confirm the module compiles and that each get() still returns a new ExtraPresenter, as the class comment promises.